The send-code callback on the check-phone screen extends a cryptically named base class `g.o` and overrides opaque methods `a`, `a` and `c`. This makes it hard to tell which handler covers the response, the error and completion. It should use the standard RxJava subscriber type and its named callbacks, like the other result callbacks across the app, without changing behaviour.

Today GetCodeCallback extends `o<BaseResultBean>` from `g` and overrides two overloads named `a`, one taking BaseResultBean and one taking Throwable, plus `c`. By reading the bodies I can tell that `a(BaseResultBean)` is the response path: it shows a toast and starts the countdown when ApiClient.isSuccess accepts the code. `a(Throwable)` is the failure path, which shows a failure toast and calls showEmpty. `c` is empty completion. The names themselves give no help, and the editMemberInfo, home, member, selling, shopcar and myCollectList callbacks are moving to the same scheme at once.

I'll switch the import to rx.Subscriber and rename the three overrides to onNext, onError and onCompleted. The bodies stay exactly as they are. The main risk is mismatching the two `a` overloads, so I map them strictly by parameter type. The class is probably constructed and subscribed in CheckTelPresenter, so the presenter's subscribe call still needs a look to make sure it accepts an rx.Subscriber. A test should confirm that a success code starts the countdown and an error shows the failure toast and calls showEmpty.